The response parsers call the protobuf input reader and WireFormatNano through unclear one-letter methods like a(), g() and k(). In the same loop they also use readable ones like readString(). They should use the descriptive names throughout, so each call says plainly what it reads and parsing behaviour stays the same.

In RespOfGetABInfo's merge loop, the tag comes from input.a() and errNo_ from input.g(). Unknown tags go to WireFormatNano.a(input, tag). Yet in the same loop errTips_ already uses readString(), and the map goes through InternalNano.mergeMapEntry. That mix makes the loop hard to check against the tag comments (8, 18, 26, 0 ends). The fix is to call readTag(), readInt32() and parseUnknownField() instead. Those names are probably the ones the reader class already exposes, but I still need to confirm that they resolve and mean the same operations. I'll keep the control flow and the bitField0_ updates exactly as they are rather than restructure anything.

The same swap applies across the other Resp* parsers, including k() to readString() and a(message) to readMessage(). Every call site has to change so nothing still uses the short names. A test should parse bytes carrying errNo, errTips, map entries and an unknown field, and check the same values and presence bits as before.